The report list item bean keeps each report's web address in a field called `label`. The name suggests display text, so readers of the report screens misread which value is shown and which is opened on tap. Rename the field so its name says it holds the report URL. All screens that build or open report rows should keep behaving exactly as before, including the empty-list placeholder row.

Today `SimpleItemBean` has three public fields: `flag`, `label` and `mName`. In `ReportsActivity` the JSON response handler puts each report's address into `label`, and for the "Demographics" branch and the normal branch alike the visible text goes into `mName`. When the array is empty, it adds a "No new reports as of now!" row with a null `label`. The touch listener reads `label` as `surveyUrl` and starts `SurveyWeboriginal` only when it is non-null. So the field is really the URL, and its null value marks the placeholder row. `HelpActivity` and `ReportsFragment` follow the same pattern, and both already read `label` into a variable named `reportUrl`.

I'll rename the field to `url` instead of adding a separate URL field, because no code uses `label` for anything else, so keeping both would only invite drift. Because the field is public, every reader and writer has to change together. That means the activity, `HelpActivity`, `ReportsFragment` and probably other places still need a grep for `.label`. I'll reword the comments about null labels so they refer to a null url. Behaviour must not change: the null check is still what keeps the placeholder from opening anything. A test should check that an empty array gives one untappable placeholder row, and that a populated array gives rows whose `url` is passed on when the row is tapped.